The list adapter base class keeps its rows in a public field named `data`. That name is vague, and it clashes with other uses of "data" in this code. Rename the field to `items` so adapters and the code that reads them say plainly what they hold. Keep the behaviour exactly as it is.

Today ItemListAdapter holds a public `List<T> data`. getItemCount returns 0 when that list is null and its size otherwise, so subclasses can fill it in after construction. The name says little. "Data" is also used for data binding and other payloads, so a reader can't tell at a glance that this is the adapter's row list. Renaming it to `items` fixes that without adding an accessor layer. A getter would change how callers reach the list, while the field stays public and keeps its current direct-assignment style.

The null-means-empty rule has to survive exactly, and the class comment and the inline comment should follow the new name. Every subclass and caller that reads or assigns `data` must be updated; I still need to search the project for them. Kotlin callers will see the field as `items`, so the new Robolectric job tests should read rows through that name, or through whatever adapter accessors they use. A test should check that an adapter with a null list reports zero rows, and that it reports the list's size once the list is set.